The router spawn test in SpawnersTest hedges. It asks whether the spawned Digimon landed inside the router's forbidden area. If so, it expects the router's level of 15, give or take 2. If not, it falls back to the distance-based floor level. The router's 64-block area covers the whole test floor, so the fallback branch never runs, and it would quietly pass a spawn that ignored the router. The test should require the router's level outright. The distance check should stay where it is used.

Right now a shared helper, assertAtFloorLevel, checks the distance-based level range of 46 to 51, and two places call it. The plain spawn test uses it after checking distance from the player and Y. The router test calls NewSpawner.getForbiddenEntry at the spawned Digimon's floored coordinates. If that returns an entry, the test asserts a level from 13 to 17; if not, it calls the helper. The router's area reaches 64 blocks around it, and the floor sits inside that. Every legitimate spawn is therefore in the area, and the else branch is dead. Worse, if the router logic broke and getForbiddenEntry stopped matching, the test would accept a distance-level Digimon and pass anyway.

I'll drop the branch and the lookup, and assert 13 to 17 directly on spawned.get(0). That is the behaviour the router exists to produce. I could instead keep the branch and assert that getForbiddenEntry is non-null, but that tests the lookup, not the outcome. A direct level assertion says the router's level wins, and that is what we care about.

Once the router test stops calling the helper, it has a single caller. So I'll inline it into the plain spawn test, keeping the 46 to 51 bound and the message text. The explanatory comment moves with it, softened to "about 15050 to 15200" since the walked distance is approximate. The internal-name check stays in that test. The comment in the router test should state the assumption the bound relies on: the 64-block area holds the whole floor.